When a stop is requested partway through the upgrade step that runs the entity creation hook over every entity, the loop quietly ends early. The upgrade then looks complete, so the remaining entities are never handled. A stopped run should count as failed, so the upgrade runs again on the next start.

In DataUpgrade0, the loop over dataDomain.getEntityResolver().getObjEntities() checks runServiceCanContinue() before each entity. When a stop comes in, the loop exits between entities, and any entity already started is finished and committed through getContext().commitChanges(). After the loop nothing checks why it ended. A clean finish and an interrupted one look the same, so the caller probably records the upgrade as done and never returns to the unvisited entities.

The smallest fix is to check runServiceCanContinue() again once the loop ends and throw an Exception if a stop was requested. That fails the upgrade, so it runs again on the next start. Because the entities already handled are committed, the hook has to be safe to run again over them. I should confirm that before relying on this. I'll also update the comment to say a stop now fails the upgrade. One edge case: a stop that arrives after the last entity is done still fails the run and causes one harmless rerun. A test should stop the service partway through and assert that the upgrade throws and is not marked complete, while a run that is not stopped still succeeds.